The update settings screen has buttons that take their click action as an `sd0`. `ActionTask` runs the opcode-selected UI actions behind those buttons, but it does not satisfy `sd0`, so it cannot be handed to them. The buttons should run the same action bodies without a separate adapter for each one.

`ActionTask` stores up to five untyped arguments and an opcode, and it implements `Action`. Its `run()` picks a behaviour by opcode, and each opcode casts the arguments to its own types. `UpdateSettingsContent`'s buttons want something typed as `sd0`, whose `invoke()` takes no argument and returns an Object. I could wrap each task in a small lambda at the call sites. Instead I let `ActionTask` also implement `sd0` and forward `invoke()` straight to `run()`. That way there is one body and no extra allocation, and behaviour stays identical whichever interface a caller holds. `NotificationSetupHandler` gets the same treatment for the checkbox, through `de0`.

The same cast hazard applies: a wrong argument set still fails with ClassCastException, now through `invoke()` as well. I still need to check that `run()`'s return type fits `sd0.invoke()`'s Object return. A test should pin that `invoke()` and `run()` give the same result for a given opcode.